When the camera returns OK but no photo file exists or it cannot be decoded, the ID front and bank card pages still try to process the image. They should warn the user instead and leave that side not taken, rather than failing.

On the ID page, after a front-side shot, the code reads `mBackPath` with `FileUtils.getimage` and passes the result straight to `BitmapUtils.compressToSizeAsync`. `UploadBankFragment` does the same with `path`. `getimage` is declared to return a non-null `Bitmap`. `BitmapFactory.decodeFile` yields null for a missing or unreadable file, so a camera that answers OK without writing a photo probably ends in a crash or a broken upload. I will make `getimage` return `Bitmap?` and document the null case. That way the compiler forces every caller to deal with it, which is better than checking file existence at each call site, because an existing but undecodable file is caught too.

In both fragments I decode once, up front. On null I show `mWarningText` as a toast and return before any preview, path assignment or compression, then hand that same bitmap to the compressor. Other callers of `getimage` still need a look. Tests should run with native graphics, so that a missing file really decodes to null. They should simulate a shot with no photo, then assert the warning toast and that `mPath` and `mBankPath` stay empty.